The dialog show listeners in the UI code style their buttons using raw numbers. Buttons are looked up by -1 and -2, and the negative button's text colour is set to -16777216. Because these values mean nothing on sight, the code carries comments explaining that -1 is the positive button and -16777216 is opaque black. Anyone reading or changing the styling has to trust those comments or look the numbers up. The listeners should read plainly, naming the button slots and colours they mean. What they do on screen must stay exactly as it is today.

In the listener, case 0 fetches a button with `getButton(-1)`, gives it the `R.color.dialog_posi` colour and makes it bold. It then fetches `getButton(-2)`, makes it bold and sets its text colour to -16777216. Case 1 takes `getButton(-1)` from `dialogRef.element`, stores it as `fragment.receiveButton` and bolds it if it is not null. The last case gives the -1 button `R.color.color_FFC800` and makes it bold. A comment in case 0 exists only to decode the numbers, saying that -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and that -16777216 is 0xFF000000.

The numbers are correct; they are just unreadable. I'll replace them with the framework names: `DialogInterface.BUTTON_POSITIVE` for -1, `DialogInterface.BUTTON_NEGATIVE` for -2, and `Color.BLACK` for -16777216. `DialogInterface` is already imported because the class implements its `OnShowListener`. `Color` needs a new import. Once the names are in the code, the decoding comment says nothing the code doesn't, so I'll drop it. I'm keeping the comment in case 1 about `dialogRef.element` and `receiveButton`, because it describes behaviour rather than a constant.

I could have added private constants in this class, but that would create a second vocabulary next to the platform's own names for the same values. Using the framework names keeps every listener consistent. That matters because `TypefaceShowListener` and `CollectCardsShowListener` use the same `getButton(-1)` pattern, and `KnittingClickListener` calls `setButton(-1, …)`. All of them should move to `BUTTON_POSITIVE` together, and their doc comments that explain -1 should be trimmed the same way. Nearby code has similar bare literals: the `Toast` duration 0, the span flag 17, `StyleSpan(1)` and window flags set to 2. Those belong in the same pass, but each one needs checking against its framework constant, not assuming.

There is no change in behaviour to test. Each named constant compiles to the value it replaces: -1, -2 and 0xFF000000. The null check on `button` in case 1 stays in place. The non-null checks in case 0 and the last case are unchanged too. A useful check is to show each dialog and confirm three things. The positive button keeps its colour and bold text. The negative button in case 0 is bold and black. `receiveButton` still refers to the positive button.